The quotes list screen misbehaves in three ways. After a -1 or -2 server error it leaves a blank or stale view instead of the empty state with the message. Returning to it can inherit stale paging state. A delayed "load more" can fire after the fragment is gone. All three need fixing.

When the response carries error "1" with code -1 or -2, QuotesListFragment2 shows the message or an error dialog and stops there. The empty layout never appears, so the user may face a bare spinner area or an old list. I'll call setEmptyState(true, msg) in that branch so the message also lands on screen. In onCreateView, items and allQuotes are rebuilt, but page, loading and noMoreData are fields that outlive the view. A recreated view could start on a later page, or stay stuck because loading or noMoreData is already true. I'll reset them next to the list allocations.

Both postDelayed runnables call loadQuotes unconditionally. If the fragment detaches within the delay, that probably ends in getString or adapter work without an activity. A getActivity() null check at the top of run() is the least invasive fix; removing callbacks would need a stored Handler. The sibling fragments get the same treatment. Tests should cover three things: an error -1 response showing the empty state, a recreated view starting at page 1 and loading, and a detached fragment triggering no request.